The grid spacing decorations are built on a project-local decoration base and state type, not on RecyclerView's standard ItemDecoration contract. The base class now extends RecyclerView.ItemDecoration. DpadGridSpacingDecoration's offset hook must accept RecyclerView.State so it still overrides the base and the module compiles.

DpadGridSpacingDecoration overrides computeOffsets from SpacingItemDecoration. It reads the view's GridLayoutParams to get spanIndex and fills outRect. Its last parameter is currently RecyclerState. SpacingItemDecoration is becoming a plain RecyclerView.ItemDecoration. Its final getItemOffsets takes RecyclerView.State and passes that same state to the abstract computeOffsets. The abstract signature now declares RecyclerView.State. So this override must use the same parameter type. If it doesn't, it stops matching and fails to compile under @Override.

I only swap the parameter type and add the RecyclerView import. The offset math stays as it is, since the spacing behaviour is not meant to change. Other decorations, such as ItemSpacingDecoration, are moving to the same framework types. Any other subclass of SpacingItemDecoration probably needs the same signature fix, and that still needs a look.

A test should attach the decoration to a grid. It should check that the offsets for the first, middle and last span are the same as before the switch.